The meeting screen tests carry "E1" through "E9" labels in their class comments and test method names, such as e1StartJoinsTheCallAndKeepsItAlive or e8LeaveQueuesTheLogAndReturnsHome. Nothing else in the test code explains these codes, so they only add noise. Several tests share a prefix (two are e1, two are e8), which makes the numbers misleading. I want the tests named after the behaviour they check, and the class comments to describe what each class covers without the code prefixes, so reports and code read clearly on their own.

Each test in MeetingCallTest is named with a letter-and-number prefix and then a readable phrase, for example e2TogglesOwnMicAndCamera and e4GridPinAndStrip. The class comment says "E1-E8: the call screen's own jobs", and MeetingEventsTest has "E9: what the others in the room do reaches the call screen". The prefixes point to some numbering that the code does not define. The phrase after the prefix already says what each test checks.

The numbering also fails on its own terms. startJoinsTheCallAndKeepsItAlive and deniedPermissionsShowTheDialog both carry e1. leaveQueuesTheLogAndReturnsHome and chatShowsTheCallTimeAndBackClosesItBeforeAskingToLeave both carry e8. A reader might expect one test per code. Anyone adding a test has to guess which code to use or invent a new one. Keeping these codes in sync is upkeep with no payoff.

I could instead renumber the tests so each gets a unique code. That keeps the cryptic tag and the same upkeep, and it still tells a reader nothing the phrase does not. I could also move the grouping into nested classes or a custom annotation. That is heavier than the problem deserves, since the two classes already split the tests into the screen's own jobs and the events coming from the rest of the room. So I drop the prefix, lower-case the first letter so the names follow Kotlin method style, and cut the "E1-E8:" and "E9:" lead-ins from the KDoc. The rest of each comment stays as it is.

The method bodies do not change. Only names and comments do, so the join, click, settle and awaitFrame calls stay exactly as they are. I need to make sure no two tests in a class end up with the same name once the prefixes go. Stripping e1 and e8 leaves distinct phrases, so there is no clash in MeetingCallTest.

MeetingEventsTest probably has methods with e9 prefixes too. Those need the same treatment so the whole suite reads consistently. Other things may point at the old names: a test filter in a build script, a CI config, or a document listing E-codes. Those still need a search and updating, because a filter on an old name would silently run nothing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before with the same outcomes. A rename that accidentally broke a @Test annotation or collided with another name would show up as a missing test in the run, so I will compare test counts per class before and after.